The dialog framework and common utilities were reworked. Dialogs now get their dialog info in place of a resource bundle. The control-lookup helper was renamed, and so were the spin and radio state methods. The logger's general log call gave way to an explicit debug level. The unit converter's twips conversion now takes its arguments differently. The table-of-contents panel controller still uses the old calls, so it no longer compiles against the updated base classes. It needs to be brought in line so the TOC dialog builds again and behaves as before: same control-id dispatch, same error logging, same preview tab stop.

TocPanelController works out which control fired an event by calling owner.getControlId on the event source. It does this in onItemChanged and in onSpinChanged, then compares the resulting string to ids such as "IDC_TOC_CHK_SHOW_PAGE" and "IDC_TOC_SPN_SHOW_LEVELS". Its DocumentException, FieldException and UnsupportedEncodingException handlers all go through Logger.log with DebugCategory.WRITE. The preview TOC fragment builds a right tab stop at the preview panel's width, converted with a single-argument UnitConverter.toTwips and cast to int.

The sibling dialogs are moving to the new API. IndexAndTablesStyleDialog, ChangeCaseDialog and ZoomSelectDialog switch from getControlId or getComponentName to getControlName. They also switch from Logger.log to Logger.debug, with the same category, message and throwable. The old names are probably gone from the shared base classes, so this controller has to follow the same renames or the build breaks. The change here is mechanical. I replace each getControlId call with getControlName and each Logger.log with Logger.debug, and I keep the string comparisons and the catch structure exactly as they are. The caught exceptions stay swallowed after logging, as today. Only the level name in the logging call changes.

The tab position is the one spot that needs more than a rename. UnitConverter.toTwips now takes two arguments. I call it with 0 first and the panel width second. I drop the explicit int cast, presumably because the new overload already returns an integral value. I still need to check its signature to confirm both points: that the first parameter means what 0 implies there, and that the result concatenates into the w:pos attribute as a plain integer with no decimal point. If toTwips returned a float, the XML would change to something like "1234.0", and the paragraph import might reject it or read it differently. An adapter method that keeps the old signature would be an alternative. But the rest of the codebase is moving to the new API directly, so I follow that.

Other callers in this controller or its owner dialog may still use the old API; TableOfContentsDialog is the likely place. Any getControl casts to TFSpinControl stay valid as far as I can tell. I should also grep for remaining getControlId, Logger.log and one-argument toTwips uses in the module, since further files change too.

A test should cover three things. Toggling the show-page checkbox and the levels spinner must still reach the right branches through getControlName. The generated TOC fragment must contain a w:tab with w:val="right" and an integer w:pos that matches the panel width in twips. A forced DocumentException during the preview rebuild must be logged and not propagate.